The per-enemy scan tracking code describes its data with wave and bullet vocabulary, even though it stores scanned robot states. Accessors like getCurrentWave, getWaves and getWaveAt, and scan records built as BulletInfo, invite confusion with the real wave-surfing and bullet types. Rename the tracking API so each name says it holds sampled enemy states, and keep behavior identical.

In this tracker, onStatus records our own robot's status as a BulletInfo and adds it to rootTarget with addWave. onScanned works out the enemy's position from rootTarget.currentWave, builds a BulletInfo for it and adds it to that enemy's TargetHistory. getCurrentWave falls back to TargetingContext.DEFAULT_STATE when nothing has been recorded. None of these are waves or bullets. They are timestamped robot snapshots, and the naming leaks into ScanSource, BattleView, TargetingContext, SimulationModel, WaveShadower and UnitDeathTracker. That is confusing in a codebase that also has a real Wave type. I could add state-named aliases beside the old ones, but that would leave two vocabularies in place, so I'm doing a straight rename instead.

The data types become RobotSample and MotionSnapshot, with StateHistory, addState, currentState and getCurrentState on the tracking side. On TargetingContext, getWaves becomes getEnemies, and getWaveAt and getWaveIterator become getStateAt and getStateIterator. The logic stays the same, including the null fallback to DEFAULT_STATE. The radar and speed tests stub interface methods by name through proxies, so their "getWaves" string cases must become "getEnemies". A missed string there would quietly return null instead of failing to compile. After the rename, those tests should still pass unchanged in behavior.